The helper that appends raw audio to audio/audio.pcm on external storage reads as if it handles image frames. Its parameters are named imgFrame and imgFrameLength, and the audio directory is held in a variable called fileName. It also carries a FileOutputStream that is never opened but is still null-checked and closed. Please tidy it so the names match what it does and the dead stream handling goes away, with the same append behaviour as today.

Right now writeFile builds the "audio" directory under Environment.getExternalStorageDirectory(), calls mkdir (whose false return for an existing directory is deliberately ignored), and creates audio.pcm if it is missing. It then opens a RandomAccessFile, seeks to the current length, and writes the given byte range, so each call appends. The names are misleading. The byte array is called imgFrame although it is PCM audio, and the directory File is called fileName. Alongside that, a FileOutputStream named out is declared as null, never assigned, and still checked and closed in the finally block. That is pure noise, and the java.io.FileOutputStream import exists only for it.

I'm going to rename the parameters to data and length, rename the directory variable to audioDir, and drop the unused stream, its close branch and its import. I'm not replacing RandomAccessFile with an appending FileOutputStream. That swap would be just as valid, but it changes more than a cleanup needs, and the seek-then-write approach is already documented in the comments. The signature keeps the same types and order, so callers are unaffected. Only the parameter names change, and Java callers don't depend on those. Any test should still check three things: repeated calls append rather than overwrite, only the first length bytes are written, and a missing directory or file gets created.